The About screen and its merged contact card still call the link and email helpers in the old free-function style, passing the address first and the context second. The shared helpers are now used as calls on the string itself, so these call sites no longer match that style. Update the email, QQ, ICP and community rows so each tap still opens the same mail client or link as before.

Right now the email row calls sendEmail(email, context). The QQ row calls openLink(qq, context), and the ICP footer's clickable calls openLink(icpUrl, context). In the preview-style AboutMergedContactCard, the Telegram and Discord rows pass literal URLs to openLink in the same way. The helpers now take the address as a receiver, so these positional calls are the odd ones out. I will rewrite each one as a call on the string: email.sendEmail(context), qq.openLink(context), icpUrl.openLink(context), and the literal URLs calling openLink(context) directly. Argument order and the context stay the same, so behaviour should not change. I am not touching the website row, because it opens inside the app through viewModel.url and never went through openLink.

I still need to check that the extension versions are imported here, and that no other screens use the positional form, in case the old signatures are gone. The TransferManagerScreen app bar is also switching to centerAlignedTitle and dropping showBackIcon. That is a separate call-site update on the same theme. A test would tap each contact row and the ICP text and check that the expected intent fires: a mail intent for the email row and a view intent carrying the exact address for the others.